The polling loop in the VRF Wi-Fi fragment view model keeps its first-pass state in a local variable called mODeB. The name says nothing about what the flag means, and it also looks like a member field. Rename it so that whoever maintains the polling behaviour can read the loop without guessing, and leave the behaviour unchanged.

Right now the coroutine in viewModelScope calls loadData() once and then loops forever. Each pass logs, checks mLoadIngDeviceInfo, AppUtils.isAppForeground(), !mIsDestroy, the local flag mODeB and Constants.isLocalRequest(), and then delays for 15 seconds. When any of those checks is false, the else branch sets the flag to true. The first pass always lands there, which is what pushes the first poll 15 seconds past the initial load. The flag only ever means "the loop has started", so I'm calling it started. The "m" prefix is misleading on a local variable, because the codebase uses that prefix for fields such as mIsDestroy.

I'll rename only the flag and fix the comment that mentions it by name. The condition, the else branch and the delay stay the same. The branch still sets the flag whenever a later check fails, which does no harm because it is already true. This matches the other renames happening alongside it, such as e4 becoming fanSpeedResource and tV becoming requestFanAndLouverSupport. No test should change meaning. At most, one could pin down that loadData runs once at start and not again until a full delay has passed.